Once the user presses continue, the lead-in countdown on this screen keeps running when the screen is hidden, for example when the user switches apps or the screen turns off. It can run down or finish unseen. It should stop while the screen is hidden and carry on from the time left when the user comes back. It must never start on its own before continue is pressed, and it must not come back after it was interrupted or the user left.

Right now only the continue button's click handler calls startCountdown. The TickCountdownTimer's tick handler stores millisUntilFinished into remainingMillis on each tick, unless interrupted or exiting is set, in which case it cancels itself. Nothing reacts to the activity being paused, so the countdown keeps ticking in the background. The class already keeps the timer in a field, which makes the old comment saying no reference is kept wrong. I'll reword it.

I'll override onPause to cancel the timer and record whether a countdown should resume. That is the case only when a timer exists, interrupted is false and exiting is false, so a countdown never started or deliberately stopped stays stopped. onResume clears the record and calls startCountdown only if it was set. This assumes startCountdown builds a fresh timer from remainingMillis instead of the full duration. I still need to check that, and also what happens if onPause comes after the countdown already finished: a non-null timer with neither flag set could be restarted. I'll also update the button's comment, since it will no longer be the only caller. Tests should pin down four cases: pausing mid-countdown and resuming continues from roughly the stored remaining time, not from the start. Pausing before continue starts nothing. An interrupted or exiting countdown is not restarted. Only one timer runs after resume.